In TileTask, the index that picks which stack of tiles a task belongs to is called "level". Nearby code also talks about "zoom", so "level" reads like another word for zoom level, and that confuses people reading the task queue. I want the field, the constructor parameters and the doc comments to use "layer" so the meaning is plain. Nothing should change in behaviour: the getL() accessor keeps its name and result, and the need check passes the same values in the same order.

TileTask keeps a private int called level next to zoom, tileX and tileY. Both the GpuTile constructor and the download-only constructor set it. getL() returns it, and verifyThatStillNeeded() passes it as the first argument to gpuTile.confirmNeed together with zoom and the tile coordinates. The waypoint constructor's comment says level and the coordinates stay 0. The name is ambiguous because "level" is also the common word for zoom level in tile systems. The value is really a separate axis from zoom, and the accessor is already named getL, which fits "layer" just as well.

I plan a pure rename inside this class. The field becomes layer, the constructor parameters become layer, and the javadoc on the waypoint constructor and on verifyThatStillNeeded says layer. I keep the name getL() unchanged. Renaming it to something like getLayer() would be clearer, but it would force changes in every caller, and I want this change confined to one file. Constructor parameter names do not affect callers in Java, and the field is private, so no other file has to change. confirmNeed in GpuTile probably names its own first parameter "level" too. Aligning that is worth a look later, but it is not needed here.

The edge cases are small. The assignments must still use this.layer = layer so the parameter does not shadow the field and leave the field at 0. The argument order to confirmNeed has to stay layer, zoom, x, y. A test should build tasks with both tile constructors and check that getL() returns the value passed in. It should also check that verifyThatStillNeeded forwards layer as the first argument to confirmNeed and returns true when there is no GpuTile.